Episode downloads still run on our own copy of the offline download helper, track-selection and tracker classes. Those copies have drifted from the androidx media3 download stack that the rest of the app is moving to, and the new downloads screen expects download records in the new shape. Episode downloads should be prepared, have their quality picked and be queued through media3's download helper and the new download manager. The saved record should keep the same content as before. Behaviour must not change: same request id, payload, quality choice, free-space check and service start.

Today the episode downloader reaches into the internals of the old helper. In `init` it asserts that no callback is set and assigns itself as the callback. It then either builds a `MediaPreparer` from the media source when `mode != 0`, or posts `prepareDownload` straight to the callback handler. `buildDownloadRequest` puts the `DownloadRequest` together by hand. It takes the uri, a normalized mime type, a copied `keySetId` and the custom cache key. Only in mode 2 does it walk `trackSelections` and ask each media period for its stream keys; otherwise the key list is empty. `prepareDownload` and `onClick` call `ensurePrepared`, index `mappedTrackInfos[0]`, read the `trackGroups` and `rendererTypes` arrays directly and clear `trackSelections` renderer by renderer. Track overrides are even stored on the tracker object. All of this ties the class to one particular helper layout.

Media3's `DownloadHelper` covers each of these steps through its public surface. `prepare(callback)` drives preparation and calls `onPrepared` when ready; a helper with no media source reports that straight away. `getDownloadRequest(id, data)` fills in the uri, mime type, stream keys of the selected tracks, key set id and cache key. `getMappedTrackInfo(0)`, `periodCount`, `clearTrackSelections(i)` and `addTrackSelectionForSingleRenderer` replace the array access. I'll have the class implement `DownloadHelper.Callback` instead of copying the old preparer logic on top of media3. Duplicating the request assembly is the path the old code suggests, but it would keep the mode branches alive and could diverge from what the download service expects. The id stays `movieId_episodeId` and the payload stays the UTF-8 bytes of the data string, so existing records still line up.

A few mappings need care. The old `TrackOverride(allowed_tracks)` carried only a track index, and the selection was made for period 0 and renderer 0. Media3's `SelectionOverride` also needs a group index, so I pass group 0, which is the same group the size estimate reads from. `trackSelectionParameters` has to be cast to `DefaultTrackSelector.Parameters`, and the app context to `Context`, because of how the new manager types them. The overrides become a local list instead of living on the tracker. The rest I keep as it is: the renderer-type filter for types 1, 2 and 3, the `allowed_tracks` sum starting at -1, the renderer index 7 used in `onClick`, and the size formula.

The new manager exposes `downloads` instead of `all`, and `isCompleted` becomes a property. Adding a file needs `downloads` as a mutable list, which I should confirm the manager actually returns before relying on the cast. `DownloadFile` has new field names such as `uri`, `movieId`, `episode`, `time`, `hash`, `movie`, `captionsUri`, `subtitleShift` and `fileSize`. The `movie` field looks non-null, so `movie_detail` now gets `!!`. I need to check whether any caller can reach `addDownload` without a detail loaded. `download_helper` becomes public, probably so callers can release it. That still needs a look at the other call sites.

Edge cases: a helper with zero periods must still queue at once with size 0 and release. With media3 this path comes through `onPrepared`, not a posted runnable. `onPrepareError` has no handling for now. I should check that a failed prepare doesn't leave a dialog or a spinner waiting somewhere upstream. The `synchronized(tracker)` block over the completed downloads stays, now iterating `downloads`.

Tests should pin down these behaviours. The request id and data bytes come out unchanged. A zero-period helper queues a zero-size download and releases the helper. The override picks group 0 at the stored quality index for period 0 and renderer 0. `onClick` clears every period's selections before adding the new ones. The saved `DownloadFile` maps episode fields, including season and file size, into the new names.